On the edit profile screen, pressing back closes the whole activity instead of returning to the previous screen, which is jarring and loses the user's place. After deleting an account, the app also leaves the user's session active. Back should behave consistently for this screen, and a deleted account should end its session.

Right now onViewCreated registers an anonymous OnBackPressedCallback that calls requireActivity().finish(), and the existing comment admits it. That kills the activity rather than popping this fragment. I want to replace it with a dedicated callback class, EditProfileBackCallback, that takes the fragment, so the back behaviour has one named place where it can be reasoned about and tested. Its registration stays tied to viewLifecycleOwner. Once nothing else here needs OnBackPressedCallback directly, its import goes. Exactly what the new callback does on back, and whether it respects pending edits, still needs a look when I write it.

In the deleteResponse observer, the SUCCESS branch goes straight to checkInvalidDownloads and a toast. It never clears the session, so the deleted account stays logged in. I'll call sessionManager.logout() first in that branch, before checkInvalidDownloads runs. A test should pin down that back from this screen no longer finishes the activity, and that a successful delete logs out while error and loading states do not.